The project still carries a customer-specific "gxgd" label in places where a neutral product name belongs. The settings tests seed an authorization-code account called "gxgd01", expect the update download to fetch "gxgd-1.0.1.apk", and their class comment still refers to old issue numbers. The app's storage folders and local database are being moved to a neutral "surveillance" naming, so the tests should use neutral names too and stay in step with the fixtures they rely on. Settings, authorization-code and version-update behaviour must stay the same. Only the names change.

The settings test seeds an expired authorization code through the EXPIRED JSON, with auth_name "gxgd01", password "old" and an auth_time in 2020. It then checks that the authorization-code screen pre-fills those values. It runs a table of name and password pairs against the expected error strings. Two rows reuse "gxgd01": one with a bad password and one with "code2026", which should hit the expired-or-not-activated message. The version-update test accepts the dialog, reads the "refernece" id from the "downloadcomplete" preferences, and asserts the queued DownloadManager request points at a local URL ending in "gxgd-1.0.1.apk".

Elsewhere the picture and record paths now use "/surveillance/…" and the SQLite helper opens "surveillance.db". Leaving "gxgd" in the test data would make the codebase inconsistent. I am renaming the account to "code01" and the package to "app-1.0.1.apk" rather than keeping the old strings. These are fixture values. They do not depend on the branding and have no reason to carry it. I am also dropping the issue references from the class comment and the BusinessController section header, because they mean nothing to a reader without that history. I am not touching APP_VERSION_TYPE, which still uses AppTypeGxgd. That is an enum value the app logic probably depends on, not just a label.

The catch is that these strings have to match whatever the fake cloud or update server returns. The "nobody" row must still say the account does not exist, while "code01" with "bad" must say wrong password. That only works if the fake backend knows an account named "code01" with the matching password and state. Likewise, the APK URL assertion only passes if the version-check fixture returns the renamed file name. I still need to find and update those fixtures. After that, the tests should keep pinning the same behaviour: the screen pre-fills name and password, every case in the table maps to its expected message, and the download request carries the exact URL.